The clock value the client encodes writes the day-of-week byte using Java's Sunday-first numbering, so meters receive the wrong weekday. DLMS date-time expects Monday as 1 through Sunday as 7. The encoded weekday should follow that convention so devices interpret timestamps correctly.

Right now ClientDlmsFormatTimeData copies calendar.get(Calendar.DAY_OF_WEEK) straight into byte 10 of the frame. Java numbers days Sunday=1 through Saturday=7. DLMS counts Monday=1 through Sunday=7, so every weekday comes out one too high, and Sunday is sent as 1, which means Monday. The year, month, day and time bytes around it are already correct and do not change.

I want a single arithmetic remap rather than a switch or a lookup table. The expression (dow + 5) % 7 + 1 turns Monday (2) into 1 and Saturday (7) into 6. Sunday (1) wraps to 7, and that wrap is the edge case to check.

The existing assertion in DlmsClientHandlerTest compares the raw Calendar value with clock[10], so it has to change to the DLMS mapping: Sunday gives 7, every other day gives DAY_OF_WEEK minus 1. Ideally a test also pins the Sunday and Monday cases explicitly rather than depending on the day the test runs.